The app does not build and so cannot be started: the main screen talks to its tab fragments (home, programs, IDE) through accessors that those fragments no longer offer in that form. I want it to compile again, open on the Home tab with the app name as title, and show the right screen for each bottom-navigation tab. Saving and opening code from a program must keep working.

MainActivity reaches into its fragments through Java-style calls. getFileName reads getIDEFragment().getSelectedFileName() and asks for a name only when it equals "untitled". The save path writes getSelectedCode().toString(), which suggests the code came back as something other than a String. replaceFragment wires HomeFragment and ProgramsFragment with setDelegate(this@MainActivity). When the IDE fragment is shown, any pending code goes in through setCodeFromProgram(it) and is then cleared. The fragments are being reshaped to expose Kotlin properties: selectedFileName, selectedCode as a String, a delegate of the TabBarDelegate type, and a writable codeFromProgram. So I change each call site to property syntax rather than adding getter and setter wrappers back to the fragments. The toString() goes because selectedCode is already text.

The logic must not move. The "untitled" check stays, updateFileName still follows a save, and code is still set to null once the IDE fragment has taken it, so it is used only once. The fragment classes and the delegate interface need to match these names exactly, and that is worth checking across the project. A Robolectric test should launch MainActivity and assert that HomeFragment sits in fl_wrapper and the title equals app_name. It should then select each bottom_nav item and check the fragment class that appears.